TimeBar reaches libGDX through short single-letter members: Gdx.b for the screen-size queries and Gdx.e for loading the time font. These are not the documented Gdx fields, so the class is hard to read. It also breaks wherever the real libGDX API is used.

TimeBar should work against the standard libGDX static entry points, with its behaviour left exactly as it is now. That means the same bar size, the same font file and the same font scaling. It should also match the other UI classes that are being moved to the standard names.

Right now TimeBar sizes itself to the full width of Gdx.b.getWidth(). Its height is that width divided by 9.232877F. It loads "fonts/time.fnt" through Gdx.e.internal and scales the label font by width over 900. The names b and e are unclear. Judging by how they are used, b is the graphics module (it has getWidth) and e is the files module (it has internal). Elsewhere in the project the same pattern turns into Gdx.graphics and Gdx.files. HelpScreen also has Gdx.h and Gdx.g, which become gl20 and gl, and Array's b field becomes size. So TimeBar should follow the same mapping.

I'll swap in the named fields directly and leave every number and call unchanged. A local helper or wrapper for screen width would fix only this one file. That would break consistency with the sibling classes getting the same rename. Other odd names in the file are out of scope for this rename, and I'll leave them alone unless they stop the build. These include timeLineRegion.l and the numeric alignment constant 5.

There are no edge cases in the logic, because the arithmetic is identical. The risk is a missed reference, which would fail to compile against standard libGDX, so I'll search the file for any other Gdx.b or Gdx.e use. A quick check should confirm the results under a known screen width. On a 900-pixel-wide screen the bar should be 900 wide and about 97.5 high, and the font scale should be exactly 1.